Saving from a config screen applies the changes even when the player has lost operator status since opening it. The same happens with a torch range screen when the player has walked out of reach of the block. Saves should only take effect if the player is still allowed to make them at the moment of saving. Otherwise the server should ignore them, leaving the config values and the block's data as they were.

Today the permission checks probably happen only when a screen is opened, as with the player-only check for "impatient openconfig". When the client later sends its saved values, the server applies them without checking again. So a player deopped with "op 0" while the config screen is open can still change TorchGUI and have the common config written out. Likewise, a torch range screen left open while the player walks away still rewrites xRange, yRange and zRange. I'd rather check permission and reach on the server when the save arrives than rely on the client closing the screen, because the server can't trust the client to have done that.

The tests should pin down three things. After deopping and clicking save, TorchGUI is still false and config/impatient-common.toml does not exist. Saving a range screen after using a far stone block closes the screen and leaves the torch's data as {xRange:4,yRange:1,zRange:4,redstonePowered:0b}. The existing slider test then needs to reopen the torch with "use 0 64 0" first.